The notification and push code in this class no longer builds against the current shape of the types it uses. Several collaborators have been renamed or reshaped: the push state copy helper, the registration status enum, the thread-value constants, the layout params type, the modifier chain type, the autofill id set, and the session holder's persist call. Separately, the uploader's retry path calls a scheduling entry point that takes a `Request`, and this class does not offer one. The class should compile again and keep its current behaviour. The retry path should schedule the next upload attempt exactly as `scheduleJob` does today.

This class is a large multi-role object. It holds the push reducer (token registration, account clearing, response handling, reissuing stale operations) and draw-param accessors over a `LayoutHolder`. It also has a thread-aware value holder, node reuse logic for `UiNode`, and the upload scheduler's `scheduleJob`. Every one of these areas reaches into another type whose name or member has moved. As a result, the file fails to build even though its logic is fine.

On the push side, the reducer calls `PushState.copy` with a trailing bit mask (129, 147, 247, 223, 207). Those masks mean the call is really the defaulting variant, and the new reducer ops helper already calls `PushState.copy$default` with the same argument layout. I switch every call site to that name and leave the arguments and masks untouched. I am not rewriting them as explicit constructor calls because that would risk changing which fields are kept. The binding status enum is now `RegistrationStatus`, so `RegistrationPending` and `Registered` come from there. The persistence call on `SessionHolder` is now `saveState`. Its catch path, which falls back to `PersistenceFailedState`, stays the same.

The thread-value code compares the current thread id against a main-thread id. It also seeds the `AtomicReference` with an empty values object. Both constants now live on `ThreadValues`, as `MAIN_THREAD_ID` and `EMPTY`, which matches the `ThreadValues` cast already used when reading off the main thread. I change both `setValue` and the read path so the two agree.

The layout accessors read and write `canvas`, `density`, `layoutDirection` and `size` on `LayoutHolder.params`. That field no longer has those members at its declared type, so each accessor casts it to `DrawParams`. If a holder ever carries params of another type, the cast fails at runtime. That is an edge to keep in mind, but every accessor here already assumes draw params. The node reuse path has the same issue: `node.nodes` is typed as `DiffCallback`, and its `head` and `tail` need casts to `ModifierNode` before the tail-to-parent passes and the head-to-child attach loop. A null tail or head still casts cleanly and just ends the loop. The autofill tracker's `visibleIds` is a plain `java.util.Set<Integer>`. Its `remove(previousId)` call then boxes the int, and since it is a `Set`, `remove` is still a lookup by value.

For the uploader, I add a `retry(Request, int, boolean)` method that casts the request to `RequestContext` and delegates to `scheduleJob` with the same attempt number and force flag. Delegating keeps a single scheduling implementation, so the job-id derivation and the replace-earlier-job behaviour described for `scheduleJob` apply to retries too. Copying the body would let the two drift apart. The cast assumes the uploader only passes requests that are `RequestContext` instances. That is probably true, but I still need to check it at the caller.

A test should pin down several things. The reducer paths keep producing the same states: clearing an account drops its error entry and its pending operation, and a successful registration marks the binding `Registered` and trims the operations. A stale registration answer should leave state alone. A persist failure should still yield `PersistenceFailedState`. `setValue` on the main thread should store directly. `retry` should lead to the same scheduled job id as calling `scheduleJob` directly with the same request.